When a chat message arrives from a host, the system notification and the chat screen it opens should show who the message is from, by her display name (for the test host 10001 that is 小雨). Today the notification flow is checked only for routing: tapping it goes through the welcome and main screens into the right conversation. Nothing checks the name the user actually sees. If that is wrong, users see an unhelpful title and cannot tell who wrote to them.

Right now the notification test waits for the first notification. It pulls the saved intent out of that notification's contentIntent and launches WelcomeActivity with it. It follows MainActivity's next started activity and checks that it targets MessageActivity with session_id "10001". It then builds MessageActivity and throws the result away. Routing is covered, but the visible identity of the sender is not. A notification titled with an account id, or a chat opened with a blank title bar, would still pass. The code that decides these titles, probably the notification config and the user-info lookup used by the chat UI, still needs a look to confirm it resolves the nickname.

I want the test to check what the user sees, not internal calls. For the notification, the title lives in its extras under Notification.EXTRA_TITLE. Reading that string is the standard and stable check, and it avoids inspecting the rendered content views. For the chat screen, I keep the activity that get() returns after setup(). I read the TextView with id message_title from our R class, which is why I need that import, and compare its text.

One edge case is that the nickname may come from an asynchronous user-info fetch. If so, the notification could first be posted with a fallback title, or the chat title could fill in after setup(). The existing wait only checks that a notification exists, so it will not catch a late update. The assertions should therefore pin "小雨" both in the notification title and in the chat's title bar. Both should hold at the moment the user would look at them.